The MainController methods for looking up and clearing pending async tasks have misleading names. getHostInfo returns a task by its id, and setActiveHost removes a finished task. Callers such as the login, alerts and host-list screens read as if they dealt with hosts. The names should say what the methods do.

In MainController, getHostInfo(long id) asks the SiteConnectionController for a pending task by id and returns a BaseAsyncTask, or null. setActiveHost(BaseAsyncTask) only forwards to the controller's removeFinishedTask. Neither one deals with a host. LoginFragment uses them to fetch the sender by its start-time reference, cancel it, and then drop it. Because of the names, that code reads as if it were switching the active host. I am renaming them to getTask and removeFinishedTask, so they match the connection controller methods they wrap. I am also updating the javadoc: the id is the task's start time. I considered keeping the old names as deprecated aliases, but plain renames are cleaner.

Behaviour does not change. A null sender is still passed through to removeFinishedTask, and the wrapper still does nothing when there is no connection controller. Every caller must be updated, including the Kotlin AlertDetailsActivity, AlertsFragment, HostConnectFragment and the host-list fragment. I also need to check any other callers I haven't touched yet. A successful compile is the main check. Beyond that, a test could confirm that lookup by id still returns the registered task and that removal still clears it.